The follow view model's factory is typed against the unclear interfaces jz1 and zv5, not Dagger's Factory and javax.inject Provider. It should follow the standard Dagger contract like the other live factories. Components then wire it with ordinary providers and get consistent behaviour.

Today LiveFollowViewModel_Factory implements jz1<LiveFollowViewModel>. It keeps its FollowRespository source as a zv5, and both the constructor and the static create accept a zv5. Going by its comment, each get() builds a new LiveFollowViewModel. Whether view models share a repository depends on how the repository provider is bound. The trouble is the types. Nothing in them tells a reader or the component what contract they stand for. The sibling factories and members injectors are moving to dagger.internal.Factory and javax.inject.Provider, and this one has to match or the wiring will not line up.

I considered keeping zv5 and adapting at the call sites. That would add a wrapper layer for no gain, so I will swap the types directly: Factory as the supertype, and Provider for the field, the constructor and create. The construction behaviour should not change. Whatever calls create still needs a look, because it now has to pass a Provider<FollowRespository>. FollowRespository_Factory changes alongside this one and now takes AppExecutors. A test should pin down three things: get() returns a fresh instance on every call, it uses whatever the provider returns at that moment, and create gives the same result as the constructor.